The artifact dialog action still opens its schema dialog through the older dialog-services route and implements the old handler interface. The sibling component and node dialog actions are moving to a single shared entry point for creating schema dialogs. This action should follow the same path so the dialog actions stay consistent.

Right now ArtifactDialogAction implements DialogActionHandler. Its runDialog asks DialogServices.getLayoutServices().openDialog for a StereotypeSchema, passing the active workbench window's shell, the project and the isApplying flag, and then attaches the schema model to the result. ComponentDialogAction, ComponentPropertiesAction and EditArtifactAction are each being moved to DiagramNameHelper.getElementTypes().createNewWizard with the same three arguments, and they implement AssociationConnectionRole. Leaving the artifact action on the old interface and the old dialog service would make it the odd one out.

I'll make the same two swaps here: the implemented interface, and the factory call inside runDialog. Everything after that call stays as it is, including setSchema on the result. NodeEditModelDialogAction is moving to getDefaultElementTypes rather than getElementTypes. I'll use getElementTypes here to match the component actions, though the difference between the two probably still needs a look. A test should check that runDialog gets back a non-null schema carrying this action's schema model, for both values of isApplying.